The repository's API for remote-settings lookups is being reshaped: competition lookup by content type, content lookup and team-badge URLs now go under different names. The club detail screen's view model still uses the old competition lookup, so it no longer lines up with the repository and stops building. It should move to the reshaped lookup while loading exactly the same data as today: team-detail season bounds for matches, active rounds, standings, and the player-detail competition id.

In ClubDetailFragmentViewModel, rsRepository.getCompetitions is called four times. getMatchesForTeam uses it with CoreContent.Type.TEAM_DETAIL and the contentId to find the active seasons that bound the match query. The round participants load passes the same TEAM_DETAIL competitions to TeamService.getRoundParticipants. The standings load passes STANDINGS with the competitionId it resolves from the team detail's allowedTheme. The player-detail competition id comes from PLAYER_DETAIL with a null id, using firstOrNull and falling back to competitionSwitcher.getSelectedCompetition(). The repository now exposes this lookup as getCompetitionsByType, and the other callers (the standings hub, the club group and club overview view models) are moving to it. So the old name probably no longer resolves here.

I am only renaming the call. The type and id arguments stay exactly as they are, including the null id for PLAYER_DETAIL, and so do the surrounding logic and the fallback to the switcher. I could put an adapter on the repository that keeps the old name. That would leave two names for one lookup, so I am not doing it. This file also calls rsRepository.getContent(CoreContent.Type.TEAM_DETAIL, contentId) for the allowed theme. Elsewhere, getContentByType is being folded into getContent, so I still need to check that the two-argument getContent this code relies on keeps the same meaning after the reshaping.

Some cases need to behave as before. An empty competition list should still give null season bounds in getMatchesForTeam. An empty PLAYER_DETAIL list should still fall back to the selected competition. A test with a mocked repository should check that each lookup is called with the same type and id as before. It should also check that the PLAYER_DETAIL fallback is used when the lookup returns nothing.